The tokenizer sometimes yields a token when the pattern does not match at the start of the input. For example, "si\b" on "sino si" gives a "si" token, because a later match happens to have the same text as the prefix. A token should only come from a match that begins at the first character.

Right now oAnalizarCadena calls find() on moPatron's matcher, so it takes the first match anywhere in sActual. It then guards by comparing the matched text with the same-length prefix of the input. That guard only compares text. With "si\b" on "sino si", find() skips position 0, where "si" is followed by "n" and so has no word boundary. It matches the "si" near the end, which equals the first two characters, and a bogus token is returned. Any pattern that uses lookarounds or boundaries can fool the check this way.

I'll switch to lookingAt(), which anchors the match at the start without requiring it to cover the whole string. matches() would be too strict, because we want a prefix. Putting "^" into the pattern would need care with alternations. The existing try/catch around group() still turns a failed match into an empty sGroup, and the empty/prefix condition stays as it is. The comments need updating too. A test should assert null for "sino si", a "si" token for "si no", and that an invalid pattern such as "[0-9" still throws PatternSyntaxException from Inicializar.